Child fragments get their host activity and parent fragment from BaseChildFragment with no type, so each screen has to cast and a wrong host only fails at runtime. Each child fragment, this statistics screen included, should state which activity and parent it expects, so those are typed.

Right now StatisticsFragment extends BaseChildFragment() with no type arguments, like every other child fragment. BaseChildFragment is becoming generic over the host activity and the parent fragment. That means every subclass has to supply both arguments or it will not compile. So this file, the other StatisticsFragment, PlanMigrationFragment, ProfilePlanFragment, BaseFilterFragment, TimelinePagingFragment, the video-player fragments and the open-training fragments all change together. Kotlin has no default type parameters. The only way to avoid touching each subclass would be a separate non-generic wrapper, and that would hide the host type the change is meant to expose.

This screen lives in the profile/navigation flow, so the host is NavigationActivity, the same as the other StatisticsFragment. Nothing here needs a specific parent, so the parent is plain androidx Fragment, which means adding that import. I still need to check that NavigationActivity resolves here without a new import; TimelinePagingFragment needed one. The main check is that the project compiles. After that, the statistics screen should still open and switch tabs inside NavigationActivity with no cast errors.